The bill history list screen no longer builds against the reworked base activity: the base class's title-bar accessor, view-setup hook and view lookup helper have been renamed, and other screens are moving off their own one-off back-button listeners onto a single shared one. This screen needs to follow suit. Both modes, pending and history orders, should look and behave exactly as they do today, including the back arrow and the "历史订单" button.

Today the screen overrides initView, calls getTitleBar() to set the title and the left and right actions, and fetches the segmented control through findView. In the history case the title is "历史订单" and statusFilter is "03|04". Otherwise the title is "代缴订单", the right text opens history through HistRightTextListener, and statusFilter is "01|02". The back arrow uses a private HistBackListener that is built in a field initializer with the activity. Since BizBaseActivity now exposes getTopBar, initViews and getView2, the old calls and the old override no longer line up with it. The hook rename matters most. If I rename only the calls, the override probably stops overriding and the layout is never inflated.

I'm replacing HistBackListener with the shared back listener in net.jalmenix.collect.main.workfix, the same one the news detail, meter input and non-by screens now use. That keeps one behaviour for every screen and avoids a copy per activity. The listener is still built in the field initializer, before initViews runs, so it must only hold the activity and not touch views when it is constructed. I still need to check that it does what HistBackListener did, probably just closing the screen, and whether HistBackListener has any other users before I delete it. HistRightTextListener stays as it is. A test should confirm that the back arrow closes the screen in both modes, that the titles and status filters are unchanged, and that the segment control is found and filled with "普通" and "加急".